In `dispatchGenericEvent` in `hospital$frame`, the step that turns the third argument into a Scheme truth value sits inside a try block that catches `ClassCastException` and raises `WrongType`. No cast happens there, so that error path can never run. The dead handling should go, and argument 3 should behave exactly as it does today.

In `dispatchGenericEvent`, arguments 2 and 4 are each cast inside a try block, and a `ClassCastException` from the cast becomes a `WrongType` naming the argument index. Argument 3 is handled the same way, but its body only does `object3 = object3 != Boolean.FALSE`. That is a reference comparison giving a boolean, which cannot throw `ClassCastException`, so the catch block and its `WrongType(..., 3, object3)` can never run. Copying the pattern of the neighbouring arguments gives the false impression that argument 3 is type-checked when any value is accepted.

I'll drop the try/catch and keep the assignment and its comment on Scheme truth: only `Boolean.FALSE` is false, and everything else, including `Boolean.TRUE`, numbers and empty lists, is true. The other casts stay as they are. Behaviour doesn't change, so a test should check that `Boolean.FALSE` dispatches as false, that any other value dispatches as true, and that no `WrongType` is raised for argument 3.